Toggling a bonus panel in the game screen's toggle group runs the generic dialog-activated command, so opening a panel never counts as using the bonus. Toggling a panel should trigger the actual bonus-use behaviour for the level, so that bonuses have their intended effect.

Right now, when a toggle in ToggleGroup flips, it slides the panel via toggle.action.slide(visible) and then runs a DialogActivatedCommand with the level, the group, and the toggle action's callback. If the panel becomes visible, it then dims. The command only says "a dialog was activated", which is the wrong meaning for these panels: they are bonuses, and the level should treat opening one as spending a bonus. I plan to swap the command for a UseBonusCommand that takes the same three arguments, so the call site and the callback wiring stay exactly as they are. I'm not inventing new branching here, because the bonus logic belongs in the command and not in the UI group.

UseBonusCommand has to exist in the commands.bonus package with a matching constructor. I also still need to check whether DialogActivatedCommand has other callers before retiring it. The command runs on every toggle, both open and close, so UseBonusCommand probably has to handle being run when a panel closes, not only when it opens. A test should confirm that toggling a panel runs the bonus command once per toggle and hands it the toggle's callback.